The cat-eye record presenter's getRecordList names its parameters startIndex, endIndex and type, and its Javadoc says the same. Callers pass a time range and a page number, so these names mislead anyone reading or calling it. The names and the doc should describe what the values actually mean.

In CatEyeRecordPtr, getRecordList takes startIndex, endIndex and type. It tells the view a request is starting, then hands all three to CatEyeModule.getInstance().getRecordList unchanged. The listener ignores maxMsg and passes only the RingsBean list to onRecordList. The values are really a start time, an end time and a page index, so "type" in particular is misleading. Because the method forwards the arguments straight through, renaming them to startTime, endTime and pageIndex is enough. No conversion is needed and the behaviour stays the same, including the order the arguments go to the module.

The Javadoc has to change with the names so the two stay consistent. The note that maxMsg is ignored is still true and stays. The contract interface and the module method probably use the old names too, and I'll check both so the wording matches across layers. Nothing about the runtime changes, so there is no new behaviour to test. At most, an existing test can confirm the three arguments still arrive at the module in order.